When writing the licence file fails partway, because a write throws or the file service copy to the target fails, the writer stays open and the temporary file is left on disk. The direct-write path also leaves its writer open on error, and reading a licence resource into memory leaves the input stream open if a read throws. Every one of these paths should release its writer or stream, and the temp file should be removed, whether the operation succeeds or fails. Installers run unattended, so leaked handles and leftover temp files pile up and can lock files.

Right now doWriteLicense in LAFiles11WA creates a temp file with FileUtils.createTempFile, wraps it in a BufferedWriter with the chosen encoding, and writes licenseText and then infoText if it is non-null. It then closes the writer, calls fs.copyFile(tempFile, target, true) and finally fs.deleteFile(tempFile). Everything is sequential and nothing is guarded. An IOException from any bw.write skips both the close and the delete, and one from close or from the copy skips the delete. The direct variant works the same way minus the temp file, so it only leaks the writer. The resource reader grows buf with Arrays.copyOf while in.read returns data and calls in.close() only after the loop, so an exception in the middle of reading leaks the stream.

I want to fix this without changing the happy path. In doWriteLicense, the writes, the explicit bw.close() and the copy go inside a try, and a finally closes the writer again and deletes the temp file. The close has to stay inside the try, before the copy, because the buffered content must be flushed to disk first. Otherwise the copy could pick up a truncated file. Calling close a second time in finally is harmless because closing an already-closed BufferedWriter does nothing. Moving fs.deleteFile into the finally means the delete still runs after a successful copy, so the normal outcome is the same. The direct-write method only needs the writes wrapped, with close in finally. The read loop gets the same treatment, with in.close() moved into a finally.

I am using plain try/finally rather than try-with-resources. It matches the style around this code, and the project's language level probably still needs checking before I could count on that syntax anyway. It also keeps the early explicit close before the copy easy to read.

There are edge cases to think about. If close or deleteFile in the finally throws, that exception replaces whatever the try was throwing. Whether deleteFile can throw, and how it treats a file that is missing, still needs a look. A null infoText is still allowed and writes nothing. In the reader, an empty resource still ends up as a zero-length contents array, because offset stays at 0. The sibling classes use the same write-then-copy or read-loop pattern and need the matching change: LAFiles11, LAFiles11iSeries, LAPanel11 and PanelLAPUniversalConsoleImpl.

Tests should check several things. When a write throws partway, the writer is closed and the temp file no longer exists. When the copy throws, the temp file is gone and the target is untouched. After a successful run, the target holds exactly the licence text followed by the info text, and the temp file is gone. When a read from the resource stream throws, the stream has been closed.